The effect base class names its methods after things they don't do. The method that returns an effect's tip string is called as if it returned a type. The one that returns its icon sounds like a texture-layer count, and the title getter sounds like an input count. The file-presence check is called as if it reported animation, and the method that deletes an effect's files reads like a per-frame update. These names invite misuse, such as calling the delete method every frame. The names should say what each method does, with behaviour unchanged.

In every effect, getType returns a tip string resource or 0, getTextureLayers returns a mipmap icon, and getInputCount returns the title string. isAnimated checks that the effect's asset files are still on disk, and update deletes the whole asset directory. The comments in DroolingEffect already have to explain that a false isAnimated makes EffectRegistry delete the effect's files and database row, and that update wipes the directory. The names hide the intent. Someone treating update as a render hook would destroy assets. I'll rename them to getTipRes, getIconRes, getTitleRes, hasFiles and deleteFiles. I won't add correctly named wrappers beside the old methods, because the misleading names would stay overridable and callable. A straight rename lets the compiler find every override and call site.

This is purely a rename. Return values, the frame counts checked in each hasFiles, and the directory deletion all stay as they are. The abstract declarations in BaseEffect have to change, along with every subclass: Drooling, Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy. Callers probably live in EffectRegistry and the effect-picker UI, and those need a look. Comments that cite the old names also need updating, such as the eye-frame count note in DroolingEffect's init. RenderThreadTest's TestEffect must override the new names. The existing tests should keep passing with no change in behaviour, which shows the rename altered nothing observable.